The benefits screen fragment no longer matches the reworked subscription model and view model, so it does not build. The subscribe card's visibility depends on whether state has loaded rather than on whether the user actually holds an active subscription. The card should hide only for active subscribers and show the product name, price and subscribed status from the new details. Dismissing the unknown-error dialog should go back one screen, or close the activity if that is not possible.

The fragment still uses the old subscription API. It matches on SubscriptionState.ErrorState and LoadedState, but the view model now emits ErrorSubscribing and SubscriptionDetailsLoaded. It reads productTypeName, productName, monthlyPrice.formatted and a subscribed flag from the details. For the card it checks benefitViewState.subscriptionState.asLoaded(), which answers the wrong question. The view model now puts SubscriptionDates.statusOf(details.userSubscription) into BenefitsState.Loaded, so the card should hinge on isActive(): visible unless the subscription is active. The comment about running after setLoadingState(false) still applies, so the assignment stays where it is.

When I bind the card, I use shortName, falling back to name, and price.formattedPrice. I compute isSubscribed with SubscriptionDates.statusOf(userSubscription).isActive(). That is the same helper the view model uses, so the card's checkmark and its visibility cannot disagree. I could read a flag off the details, but that would give a second source of truth. The loading and error branches keep their placeholder text and their disabled button.

In the error dialog, the navigation call uses an unclear method X(). I replace it with popBackStack(), which returns false when nothing is left to pop. That matches the existing fallback of finishing the activity. Other callers of the old state names, such as the mapper and analytics, probably need a look too.

Tests should check four things. An active subscription hides the card. An expired subscription, or none at all, shows it. The error state disables the subscribe button. Dismissing the dialog with an empty back stack finishes the activity.